The UI code checks parameters and compares values through a local helper class, Checks, and through an oddly named helper whose purpose is unclear. It should use the standard Kotlin runtime intrinsics instead, so that null checks and equality comparisons follow one convention across the app. Behavior must stay exactly the same.

In DropdownMenuLambda, both lambda bodies guard their first argument with Checks.checkParameter. One guards the ColumnScope receiver under the name "$this$DropdownMenu", and the other guards the dismiss function under "dismiss". SelectableDatePredicate calls Checks.checkNotNull on zone. SettingsContent compares strings through b2.j_2.a, a helper whose name says nothing. These are the same jobs that kotlin.jvm.internal.Intrinsics already covers. I map them one to one: checkNotNullParameter for the parameter guards, checkNotNull for zone, and areEqual for the string comparisons. I keep the names passed to each check, because they probably show up in the exception message. Swapping imports is less risky than writing wrappers around Checks.

areEqual has to handle null the same way the old comparison does, so a null language or theme value still falls through to the fallback label. I still need to confirm that b2.j_2.a is null-safe equality. I also need to search the rest of the project for other uses of Checks before deciding whether to drop it. Tests should cover three things: a null scope or a null dismiss function still throws, the composer skip branches are unchanged, and the fallback labels for "en", "light", "dark" and "night" come out the same.